The start-up popups of MainActivity are barely covered by tests. Today one test checks only the check-in reminder. It waits for any popup window and takes the latest one, on the assumption that it is the reminder. Nothing checks the notification prompt or the popup ad, and nothing checks the order in which they come on successive starts. I want a test that walks through all three over three starts. When notifications are off, the first start asks to enable them. The next start shows the ad, which opens its link. The third start shows the check-in reminder, which leads to the points tab.

The current test, theCheckInReminderPopupLeadsToThePointsTab, sets up a start state, logs in and posts to URL166_POINT_CLOCK_WARN with open=1 so the user wants the reminder. It then opens MainActivity and waits until shadowOf(app).getLatestPopupWindow() is non-null. It takes that popup on trust and clicks tv_qd_home. This only works because nothing else pops up in that setup. Once the ad popup or the notification dialog also appears, "latest popup" no longer means the check-in one. The other start-up behaviour goes untested.

I'll widen the test into one sequence over three MainActivity starts, since each step depends on state the previous step leaves. The first start has to be asked already before the ad shows. The ad has to have been shown today before the reminder appears. To make the first start ask, I turn notifications off through the shadow NotificationManager with setNotificationsEnabled(false). Then I wait for ShadowDialog.getLatestDialog() to hold tv_dialog_title and check its title reads "开启通知". Clicking tv_right should start an activity with action android.settings.APPLICATION_DETAILS_SETTINGS. Clicking tv_left should close the dialog. I read started activities from the first activity's shadow, since that is the one that launched them.

Selecting popups by "latest" alone is the weak spot. Rather than assume order, I'll add a small helper, popupWith(id). It waits until the latest popup window's content view contains a given view id, then returns that popup. For the ad I key on relativeLayout_pop_tem and for the reminder on tv_qd_home. That way a stale popup from an earlier step can't be mistaken for the one I want.

The ad's content probably fills in asynchronously, perhaps once an image or its layout loads. So I also wait until the container has children, then click the last child. The link should open MeetingDetailActivity with meeting_id "m1". That depends on the test server's ad data, which I still need to confirm serves such an ad. Whether the app really gates the ad on "asked already" and the reminder on "ad shown today" is what I'm inferring from the intended order. The test will pin it down if the app behaves that way, and if it doesn't I'll need to look at MainActivity's start-up logic.

The test name changes to describe the whole sequence. I need the ShadowDialog import. The final part keeps the earlier check-in assertions: the popup is showing, and clicking tv_qd_home leads to the points tab after idling.